When the server answers with an HTTP error status, Retrofit gives these callbacks a null body. Parsing that null straight into a JSONObject does not fail cleanly. It should fail the same way a malformed reply does, as an ordinary JSONException that the existing catch blocks already log, and it should not risk crashing the app. The offer requests and every other screen that parses a String body need this.

Each onResponse here builds a JSONObject directly from response.body(). Retrofit returns null for that body when the status is not successful. Handing a null String to the JSONObject constructor probably ends in a NullPointerException inside the tokener instead of a JSONException. Most of these try blocks look like they are written around JSON failures, so an uncaught NPE would escape the callback. A few callers, such as the view models, also catch NullPointerException; those would behave the same either way. I want the null case to land in the same error path as a bad payload. Wrapping the body in String.valueOf turns null into the text "null", which the parser rejects with a JSONException. The existing handlers then log it, and the code after the catch still runs. For example, RegisterActivity restores its button and PreviewActivity has already cancelled its dialog.

I could check response.isSuccessful() or test for null in each callback. But that adds a new branch to dozens of callbacks across many classes, each needing its own UI cleanup. The one-call wrap keeps the current error behaviour and touches only the parse line. A successful non-null body passes through String.valueOf unchanged. I also update the comments in RegisterActivity and PreviewActivity that describe the null case. A test should feed a callback a Response with a null body and confirm that a JSONException is raised and handled, with no crash.